The brand slide screen no longer builds. It still imports the old loose packages for JSON helpers, events, the JSON tree types, the business session and string utilities. It also calls session, event and mediator methods whose names have since changed. Sibling screens such as the brand colors, business info and edit screens are moving to the consolidated app.* packages and to Gson in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the end-card preview, font binding, saving the business and the watermark and animation events.

This activity sits on APIs that are being retired. It pulls JsonUtils from a bare analytics package, EventCenter from events, JsonElement and JsonObject from a home-grown json package, BusinessSession from session and StringUtils from text. It uses a register/unregister pair on EventCenter, asks SessionManager for getBusiness(), and sets mediator.page. It refreshes the preview with htmlBridge.refresh() and looks fonts up through AppState's page cache. The neighbouring screens are being pointed at app.analytics, app.events, app.util and com.google.gson. Once the old classes go, this file breaks at every one of those sites. So I'm doing a mechanical port that keeps behaviour the same, not a redesign.

Most sites map one-to-one. EventCenter.register and unregister become registerReceiver and unregisterReceiver with the same receiver2 and the same two action strings. That matches how BusinessInfoActivity now registers its receivers. getBusiness() becomes findCurrentBusinessProfile() in all three places: onCreate, the logo auto-select check, and the change check before saving. BusinessSession.getBusinessId() becomes SessionManager.getSavedBusinessId(). The font lookup in bindFontView goes to CustomFontManager.getFont(key). A null result must still colour the row red, and a hit colours it charcoal.

The Gson switch has one trap. The old JsonObject.add took the child first and the key second, but Gson's add(String, JsonElement) takes the key first. The body built for updateBusiness therefore needs its arguments swapped, or the call fails to compile. BrandColorsActivity needs the same swap. I also need to check that putOptionalString and JsonUtils.isMeaningful still accept the Gson types. My guess is that this file builds businessData with addProperty-style calls.

On the mediator side, the template page that the preview renders into is now a field called template, not page. getOrCreatePage("end-card-preview") keeps its semantics. There is no refresh() any more, so refreshPreview runs the set-script through runScript(htmlBridge.getSetScriptFormat()). I'd rather do that than add a refresh wrapper back onto the bridge. I still need to confirm that the set-script format is complete as it stands and does not expect arguments formatted into it.

copyFontsToMediator is the part I trust least. The mediator no longer exposes endCardFontOne or endCardFontTwo. The fields available for the two NamedValues are accentColor and textColor, and those names are unclear for font values. I'll map font one to accentColor and font two to textColor to keep the present order. But whoever owns the mediator should check that those fields really are read as end-card fonts and not as colours. If they aren't, the fonts would be dropped from the preview. The method still dereferences htmlMediator without a null check, as the onCreate comment says, and I'm leaving that as it is.

For tests, I need to pin down several things. A test should check that the saved request body holds the business data under user_business. It should check that receivers registered in onCreate are unregistered in onDestroy, so watermark events stop reaching a destroyed activity. It should show that a business whose profile gains a logo after onCreate turns on showLogo. It should show that an unknown font key renders red. It should check that meaningful end-card fonts reach the mediator fields the preview actually reads. A compile of the whole module alongside the other ported activities is the first bar to clear.